The game world code no longer builds against the renamed resource manager, canvas, drawing helper and entity classes. It still uses old names for the score counter, text tables, template ids, canvas screen calls and the entity facing field. Two runtime bugs also need fixing. Expired transient actors are kept, while live ones are recycled every frame. The level loader only understands the start-script entry of the level header, so the win and lose script entries are ignored. The goal is a game world that compiles, recycles actors correctly, and honours all three header script entries.

Most of this work is catching up with renames made in other classes. ResourceManager now exposes the running score as pendingCount, and the text arrays as texts and textTable. Its canvas methods are now render, setProgress, setCurrentScreen, saveState, insertScore, showMessage, showConfirm, showPauseMenu and showHelp. GMIDlet's text routine is drawString, and Entity calls its direction field facing. GameWorld still uses score, labels, texts[][], flush, setLoadProgress, setMenu, drawText and dir, so none of it compiles. I will map each old call to its new counterpart. The score clamp to 9999999, the save and load order, and the HUD score text all keep their current logic and only switch to pendingCount.

Some of the mappings are not obvious from the names, so I have to take them as the other classes define them. The template ids become startX, startY, gravity and fillType. The bonus base becomes maxScore, the default progress table becomes levelData, and the lives-limit pair becomes demoMode and demoTriggered. getBonusState becomes levelState and isLevelCompleted becomes isStageOpen. In the end-of-bonus path, exitBonus is replaced by showHelp and the score rollback now reads previousCount. I should confirm that each of these really means what the old call meant before relying on it. The clearScreen-then-showX pairs all become saveState followed by the matching screen call.

There are two real bugs. In the per-frame actor loop, the code recycles an actor and calls refresh when isExpired() is false. That throws away live projectiles and effects and keeps dead ones. The test is simply inverted, so the fix is to drop the negation and recycle only expired actors. Nothing else in that loop needs to change.

The second bug is in the level loader. The header switch handles only key 0, the start script. Keys 1 and 2 carry the script ids to run when the level is won or lost. Right now those values are never read into anything. The loop structure suggests they also may not be consumed from the stream, and if so the NPC count that follows would be read from the wrong offset. I will add cases 1 and 2 that read a byte each into winScriptId and loseScriptId. I still need to check that those fields exist, that they are reset for levels that omit the entries, and that something in the script or finish path actually uses them.

There are other loose ends. ResourceManager now assigns GameWorld.screenGraphics, so the static graphics field in this class probably needs the same rename, and every draw site using it needs a look. The camera lead and the companion placement both read the facing field now. The projectile knockback uses 4 - facing, which still maps 1 to 3 and 3 to 1. I will update the matching comment so it names facing rather than dir.

A test should load a level whose header contains entries 1 and 2. It should check that the NPC count and entity data that follow are read correctly, and that the win and lose ids are stored. A second check should run the frame loop with one expired actor and one live actor and confirm that only the expired one is recycled. Finally, a save and load round trip should confirm that pendingCount, currentLevel and maxUnlocked come back unchanged, and that the clamp still holds the score at seven digits.